In the group chat list, rows can show the wrong picture, and some rows break when a download fails. Rows are recycled while scrolling, but an avatar or image that finishes loading later is still drawn onto whatever row it started from. A recycled row can then show another sender's avatar or another message's image. When an image or video thumbnail download fails, the row tries to display a file that does not exist. Each row should only ever show pictures that belong to its current message, and a failed download should simply leave the picture unfilled.

In onBindViewHolder, the adapter starts three kinds of asynchronous work. It calls getAvatarBitmap for the friend avatar, downloadOriginImage for friend and mine image content, and downloadThumbImage for friend video thumbnails. Each callback captures the holder and writes straight into its views. It never checks whether the holder has since been rebound to a different message. The download callbacks also call file.getPath() without looking at the status code. On a failure the file is probably null, and the callback then either throws or hands a bad path to ImageHelp.

The simplest fix is to tag holder.itemView with the Message at the start of every bind. Each callback then checks that the tag is still the same object, by reference, before it paints. The sibling adapters get the same guard, so the three lists behave alike. I considered cancelling the pending requests when a row is recycled, but the JMessage calls give me no handle to cancel, so a check at the moment of painting is the practical option. Setting the tag at the very top of the bind matters. A rebind to a different message must invalidate every earlier callback before any new work is started. For the download callbacks I return early when i != 0 or when the tag no longer matches. The avatar callback only gets the tag check. A null bitmap there just clears the image and is harmless.

A test should bind a list where an image file and a video thumbnail are deleted before the rows download them. It should then scroll or rebind across all the rows and assert that nothing crashes. A useful extra check is that a row rebound to another message keeps that message's content and is not overwritten by a late callback.